On the feedback screen, submitting a suggestion with images fails in several ways. If the upload credentials have not loaded yet, the screen crashes or does nothing. If an image upload fails, the screen stays locked in "uploading" and the user can never retry. A retry can also carry over image URLs from the earlier attempt. Users should get a clear message and be able to submit again.

Right now `uploadToOSS` calls `STSToken.getBucket()` straight away, so if the STS token request hasn't finished, `STSToken` is null and this throws. The failure callback only prints the client exception. It never resets `isUploading`, so the submit guard blocks every later tap. It also calls `task.waitUntilFinished()` after starting the async upload, which probably blocks whatever thread calls it. On top of that, it is passed `mPathList` itself, and since it presumably consumes the list recursively, the user's selection may get altered. `picUrls` also keeps URLs from earlier attempts.

So when there are images to upload and `STSToken` or `oss` is null, I reset `isUploading`, call `initOSS()` again, toast "正在初始化，请稍后再试" on the UI thread, and return. I keep a null-safe bucket lookup for the case where the list is empty. On failure I also print the service exception, clear `isUploading`, and toast "图片上传失败，请重试". I'm dropping `waitUntilFinished`. Before each submit I clear `picUrls` and pass a copy of `mPathList`. Tests should cover a submit before the token loads, a forced upload failure followed by a retry, and that the image selection stays unchanged after an upload.